The editor screen no longer builds against the rest of the project. Its gallery and camera pickers for images and videos are typed as classes that are not real pickers. Many calls use member names that the player manager, the dialogs, the sticker and option panels, the file utilities and the font manager do not have. Until this is fixed, nothing that goes through the editor works. That covers picking a photo or video, capturing from the camera, choosing music, and exporting a GIF or MP4. The editor should compile and hand picked or captured media to its existing callbacks, as the image-pick screen already does.

Right now the fragment keeps its pickers in fields typed as ContentProvider (imagePicker, cameraImagePicker, adConfig) and ItemListAdapter (mediaPicker, cameraMediaPicker, musicPicker, documentPicker). In onActivityResult it builds them with an integer mode, assigns a `callback` field and a `filePath` field, then calls `handleResult(intent)`. None of that is the picker API we actually depend on. We already import ChosenVideo from com.kbeanie.multipicker. MediaPickerCallbacks is becoming a VideoPickerCallback, and PickImageFragment is moving to ImagePickerImpl with CameraImagePicker. The editor has to use the same library, or the callbacks it passes in won't type-check.

So I'm retyping the image fields as ImagePickerImpl and the video fields as VideoPickerImpl. The gallery paths will create ImagePicker or VideoPicker, and the camera paths will create CameraImagePicker or CameraVideoPicker. Callbacks get wired through setImagePickerCallback or setVideoPickerCallback, and results go to `submit(intent)`. On the camera paths I'll pass cropSourceUri to `reinitialize`. That keeps the current intent, which is telling a freshly created camera picker where its output was written. It matters because these pickers are still created lazily, only when the field is null, and the fragment may have been recreated while the camera was open. Making the fields the library's Impl base types lets one field hold either the gallery or the camera variant, which is how the current code already mixes modes in one field. I'm not introducing a wrapper. The library already has the shape we need, and PickImageFragment uses it directly.

The other compile breaks are name mismatches with neighbouring classes, and I'm aligning the editor with them rather than renaming them. MediaFileUtils.getFileExtension becomes getExtension in both export command builders. The gif/mp4 branching and the zero-length command fallback stay as they are. PlayerManager's `exoPlayer` becomes `player`, `playMedia` becomes `prepareMedia`, and `pause()` in onPause becomes `setPlayWhenReady(false)`. The dialog builders converge on ChoiceDialogFragment.newInstance plus createDialog, and the replace-music prompt uses ConfirmDialog. MyArtFragment gets applyStickerSettings and logoSticker. OptionsFragment gets refreshValues, ColorFragment gets refreshAdapter, the layer adapter gets extraData, and FontManager gets getAssetManager. ActivityUtils.isActivityAlive becomes ShareUtils.isActivityAlive. The progress dialog's `helper = AbstractHelper.DEFAULT` assignment also has to go, because it no longer resolves.

adapterA and contentSource are typed with ContentSource, which doesn't fit either. I'll loosen them to Object for now. Whoever reads them will need a cast, so I still need to check those use sites. progressRunnable currently gets constructed as a final field in the constructor. I'm making it non-final and dropping that construction. I still need to check every place that posts or removes it, and make sure it is assigned before use. If it isn't, the progress updates would hit a null.

Edge cases I want to keep straight: the gallery image path builds its picker only while the activity is alive and the fragment is added. The camera image path has the same guard. The music and document video paths don't, and I'm leaving their guard behaviour alone. Camera pickers depend on cropSourceUri being non-null after recreation, which is the existing assumption. Repeated prepareMedia calls still add listeners each time, as the comments already note.

For testing, the first bar is that the module compiles alongside MediaPickerCallbacks, PickImageFragment and the new FontFragment. Beyond that, a test should check a few things. A gallery image result reaches onVideoPicked, and a gallery video result reaches onStickerPicked. A camera result after recreating the fragment still resolves the captured file through the reinitialized path. onPause leaves the shared player not playing. Exporting to an .mp4 and a .gif path picks the matching command builder.